When a user opens the birthday picker in the user settings page, it does not start on the birthday they already saved, so they have to scroll back to it. The picker should open on the stored birthday and still respect the allowed age range.

Right now, when the birthday view's tag holds a string, I parse it with presenter.birthdayDateFormat and push it straight into the shared calendar. But the code after that reuses the same calendar to work out the picker limits: it shifts by years (adding 101 and then subtracting 16) and sets the max date from the result, and probably sets the min date nearby the same way. So the parsed birthday either gets overwritten or is used as the base for those limits. Nothing ever moves the picker to that date, which is why the dialog does not open on the saved birthday.

My fix is to keep the parsed date in a local variable and leave the calendar alone while the limits are set. Once setMaxDate is done, if a birthday was parsed, I load it into the calendar and call dialog.updateDate with its year, month and day. I do it after the limits so the DatePicker has its final range when the date is applied. If the saved date falls outside that range, the DatePicker will probably clamp it, which I should check. If the tag is missing or will not parse, the picker stays on its current date as before. A test should open the dialog with a saved birthday and check the picker's year, month and day. It should also check that the max date is the same as without a saved birthday.